The eSIM bottom sheet has two problems. Its dialog-view analytics event fires on every recomposition, not once when the sheet opens, so view counts come out inflated. The body content can also crash when the CMS alt-text string has fewer "||" segments than the activate-device text. The event should be recorded once per opening, and a short alt string should no longer crash the sheet.

Right now `EsimBottomSheetDialog` calls `AnalyticsHolder.instance.trackDialogView` straight from the composable body, with the lowercased `newTitle` and `popularDevicesTitle`. Compose can recompose that body any number of times, and every pass sends another event. Wrapping the call in `LaunchedEffect(Unit)` ties it to the sheet entering composition. `newTitle` and `popularDevicesTitle` are already assigned earlier in the function, so the effect captures the values from the first composition. A title that changes later will not trigger a second event, and I accept that because the goal is one view per opening. A remembered flag is another option, but the effect is the standard way to do this and keeps the side effect out of the composition itself. I also need to import `LaunchedEffect` and rewrite the comment so it no longer says the call runs on every composition.

In `BottomSheetBodyContent`, `activeArrayAlt[index]` throws whenever the alt text splits into fewer segments than `activeArray`. I'll use `getOrElse(index) { activeItem }` so a missing alt segment falls back to the visible text, which makes sense as an accessibility label. Extra alt segments are still ignored. A test should check that a shorter alt string builds pairs without crashing and uses the activate text as the fallback, and that the view event fires once across several recompositions.